The user-centre screen sends a hard-coded platform value of "5" when it uploads a profile image and when it requests user info. The rest of the app identifies its platform through a shared constant, so this screen can report a different platform from everything else whenever that constant is set to something other than 5. The screen should always report the same platform value as the rest of the app. While in there, the phone-visibility checks in this screen read awkwardly (`?false:true`, `!(x==0)`) and should be made plainer without changing behaviour.

Right now this activity builds two server calls with a literal platform. `upLoadeImg` appends "&Platform=5" to the query string it hands to `Task_finder`. The user-info request puts "Platform" -> "5" into the params map before serialising it with Gson. Meanwhile `Constants` already carries a `platform` value, which I take to be the app-wide identifier. If that constant differs from 5 in some build, this screen reports a different platform from the rest of the client. Even when they agree today, the literal can drift silently.

The fix is to read `Constants.platform` in both places. In the query string, concatenation converts it for me. The map is `Map<String, String>`, so there I need `String.valueOf(Constants.platform)`. That works whether the field is an int or a String, which I should still confirm. I'd rather not add a local copy or a new constant. The point is to have a single source of truth. The ECID "690096" is also hard-coded, but it isn't part of this request, so I leave it alone.

In the same pass I want to clean up the phone-visibility expressions. `setHeaderData`'s sibling code passes `(x==0)?false:true`, and the user-info callback uses `!(x==0)`. Both mean `x != 0`. Rewriting them as `entity.getPhonePublic().intValue() != 0` keeps the behaviour identical, including the debug log line. That log needs parentheses around the comparison so the string concatenation doesn't swallow it. One edge case stays as it was: `getPhonePublic()` returning null still throws on `intValue()`, exactly as before. I'm not changing that here.

To test this, I'd check that the outgoing upload URL and the getUserInfo JSON body carry whatever `Constants.platform` holds, not "5". I'd also check that the masked-versus-real mobile number still follows `phonePublic`: zero gives the masked form, any nonzero value gives the real number, and viewing your own card (type 2) still shows `mCurMobileNum`.